Several shared helpers for nullable Booleans, numbers, JSON objects, locations, task status, network checks and date comparison are plain top-level functions that take the value as an argument. Callers should instead be able to call them on the value itself, in the same extension style the other helpers already use, so call sites read consistently.

The utilities file mixes styles. `isNotNullOrEmpty` and `toBooleanOrFalse` are extensions, while `isTrue`, `isFalse`, `isNullOrFalse`, `isNullOrZero`, `isNonZero`, `orEmptyJsonObject`, `orEmptyLocation`, `orPendingStatus`, `isNetworkAvailable` and `isDateAfter` take their subject as a parameter. I am turning each of these into an extension on the same type, keeping the same nullability, so `Boolean?` stays `Boolean?` and `isDateAfter` becomes an extension on `String?` with `dateB` still a parameter. The bodies change only to use `this`, so results stay the same: null still counts as not true, and a blank first date still returns false.

Because the old top-level forms go away, every caller has to move over. In `ChangeRequestAdapter` that means `isApprovedV2`, `isPending` and `isApproved` on the status. Other call sites across the project probably need the same change, and the compiler will find them. I'm not keeping deprecated wrappers, since the rename is mechanical. Existing tests of these helpers, especially null, zero and blank inputs, should still pass once they call the extension form.